The sales invoice config view model, and several other view models and helpers, expose their observable result holders under the unclear name t_2, with calls like d() and l(). Anyone reading or calling this code cannot tell that these are the standard AndroidX mutable live data holders. The same behaviour should stay, but the type should be written under its real, readable name.

Right now SalesInvoicesConfigViewModel imports androidx.lifecycle.t_2. It builds both lazy delegates, updateResponse$delegate and invoiceConfig$delegate, with t_2::new. getInvoicesConfigResponse and getUpdateResponse cast the lazy value to t_2. The class is plainly the mutable live data holder, because other code sets it and reads it through l() and d(), which are setValue and getValue. I want the real type, MutableLiveData, used throughout. An alias or wrapper would only stack another unclear name on top of this one. The lazy delegates stay as they are, so each getter still returns the same holder on every call, created on first access. The update holder also stays separate from the fetched config holder.

The rename only holds up if it is done project-wide, so every use has to move together. That means SalesItemsConfigViewModel and its doc comment, EmployerViewModel, the Kotlin SalesPaymentViewModel fields, and SalesReportSearchFunction, where d() becomes getValue() and l() becomes setValue(). ChangeBusinessListener's cast and call change too. Anything left on t_2 will fail to compile, so I still need to check the remaining callers. A test should check that each getter returns the same instance across calls, and that the invoice and update holders are distinct objects.